The swipe adapter and the swipe list callback interface refer to the swipe mode through different types from different packages. Because of this, the adapter's overrides of setListener and getListener do not line up with the interface. Both should use one shared swipe mode type so the adapter builds and satisfies the interface again.

SwipeableAdapter implements SwipeListCallback. It overrides setListener and getListener using SwipeConfig.SwipeMode, imported from swipeutil. The interface declares those same methods with swipeconfig.SwipeConfig.SwipeMode, which sits in a different package. Java treats these as unrelated types. So the adapter's @Override methods do not match the interface signatures, and the required abstract methods count as unimplemented. I don't want to patch only one side to point at the other's package. Instead I'm settling both on swipeutil.SwipeAttributes.SwipeMode. The interface and the adapter then name one nested enum, and the adapter keeps forwarding unchanged to swipeManager.m and swipeManager.y.

The remaining risk is swipeManager. Its m method must accept the new type and its y method must return it, otherwise the forwarding fails to compile. I still need to check those two methods and any other users of the old SwipeConfig types. A test should confirm two things: the adapter is usable as a SwipeListCallback, and a mode set through setListener comes back from getListener.